The app's global BaseApp instance is reached through an accessor named `getInstance2()`. The name is unclear and clashes with the usual `getInstance()` convention, which `App` already follows. Callers across the code and the tests should reach the same BaseApp singleton under the plain, conventional name.

Right now `SettingsViewModel` calls `BaseApp.getInstance2()` in two methods. One is in `toggleAppMode`, which flips between HTML and PDF. The other is in `currentMode`, which maps `isHtmlMode()` to `DocumentFormat`. The same odd name is used in `KioskFragment`, `IssueModel`, `NotificationDismissedReceiver`, `BaseAppMediaBrowserService` and several Robolectric tests. Elsewhere `App.getInstance()` already exists, so the "2" suffix stands out. Its purpose is unclear; probably it once avoided a name clash with a subclass's static accessor. I want the plain name everywhere.

The accessor itself lives in BaseApp, so I need to rename it there. I also need to check how `App`'s own static `getInstance()` relates to it. If it is a static method with the same signature, the subclass's version hides the base one rather than overriding it. So I must confirm that each call site still resolves to BaseApp's method and gets the same object type. Every caller changes mechanically and the behaviour stays the same. The existing tests, such as the settings toggle and the font level checks, should pass untouched once they use the new name.